The communities screen no longer builds. The list adapter is hidden inside its module, and Java code that reads its mode, items, joined count and search key cannot see those values as plain fields. The placeholder binding is imported from the wrong package. The failed-row inflation does not match the binding's parameter type. The fragment and its progress helper refer to adapter and fragment members that do not exist or are private. I want the screen to compile and to work in the community-list mode, with these values readable directly from Java, so the list, footer, location and load-more actions work again.

Right now CommunityListAdapter is declared internal. It takes its mode only through the constructor val viewType, and it exposes items, joinedCount and searchKey as ordinary Kotlin properties, so Java sees only getters and setters. The placeholder row uses a CellPlaceholderBinding imported from app.ui.tickets, and that import probably no longer resolves. In both modes, the type-2 row calls LoadFailedCellBinding.inflate with the raw ViewGroup parent. The binding's inflate most likely expects a RecyclerView, which would explain the mismatch.

I'm making the class public and putting @JvmField on items, joinedCount and searchKey so Java callers get real fields. I'm also adding a field named mode that mirrors viewType. I'd rather not rename viewType, because onCreateViewHolder branches on it throughout and an alias keeps that code as it is. For the failed row, I'm casting parent to RecyclerView at both call sites and leaving the binding alone. RecyclerView hands itself in as the parent, so the cast should hold. If the adapter were ever attached under a different parent, it would throw a ClassCastException, and that is the trade-off I'm accepting. The placeholder import moves to the placeholder package.

The callers have to follow. CommunitiesFragment builds the adapter with no argument and assigns onItemClick, onActionClick, onSecondaryActionClick and onOptionsClick. It needs to pass 0 and wire onFooterClick, onLocationSelected, searchKey and onLoadMore instead, with casts to the function types. Assigning the CommunitiesCallback to searchKey matches the documented contract: mode 0 casts searchKey to a join callback on bind. modalProgressFragment becomes non-private so the progress helper can reach it under that name instead of modalProgressIndicator. That helper also casts infoCard to RecyclerView before setting the adapter, and several binding fields in the fragment need similar casts. Those casts deserve a look, since a wrong view type only fails at runtime.

A test should construct the adapter with 0 and check that mode equals viewType. It should create a type-2 holder under a real RecyclerView parent in both modes. In mode 0 it should bind a join row with the fragment's callback as searchKey to confirm the cast succeeds, with items set beforehand because the counts dereference items with !!.